In the book rank list, the section labels that should read "男生" (male) or "女生" (female) sometimes show the wrong text once the list scrolls and rows are reused. Each label should always match the section it heads, whatever view is recycled.

Right now getView in BookRankAdapter sets the label text for TYPE_RANK_NAME only inside the branch that inflates a new view, when convertView is null. When the list hands back a recycled label view, that branch is skipped. The TextView keeps whatever isMale(position) gave for the position it was first built for. So if the first label inflated was "男生" and that view is later reused for the female header, it still shows "男生". TYPE_RANK rows avoid this because their data is bound in the second switch, which runs for both new and recycled views.

The fix is to move the setText call into that second switch as its own TYPE_RANK_NAME case, which matches how ranks are already bound. Inflation then only creates the view, and binding happens on every call. A test should check that a label view inflated for a male position, passed back as convertView for a female position, ends up with "女生".